Code across the project refers to the Unit singleton as `Unit.a`, an unclear name that hides what it is. It makes the many lambdas, coroutine bodies and state setters that return Unit harder to read and search. Every reference should use the conventional, self-explanatory `Unit.INSTANCE`, and comments should be updated to match. Behaviour must not change.

In SwitchFunction, the Function1 branches return `Unit.a` after their side effects. Case 0 shows a message through MessageHelper. Cases 3 and 4 call `updateState(null, ...)` on ResultStateHolder's MutableStateFlow. Cases 5 and 6 only unbox the Integer argument. The value is the Unit singleton either way. The field name `a` tells a reader nothing, and the same spelling appears in coroutine `invoke` methods passing it to `invokeSuspend`, Compose updaters, PointerGestureHandler and StateValueGetter.

I'll change every `Unit.a` to `Unit.INSTANCE` rather than adding a local helper or alias, since INSTANCE is the name readers expect and everything else just names the field. This has to happen in every file at once. I also need to confirm that the Unit class itself exposes INSTANCE, or compilation breaks. Comments that mention `Unit.a` need updating too, such as the ones in PointerGestureHandler and StateValueGetter. Control flow stays the same, including the NullPointerException when a null argument is unboxed in cases 5 and 6. A test for case 0 should check that invoke still returns the Unit singleton by identity and that the message side effect still happens.